When the main screen receives an activity result while any tab other than 我的课程 is showing, the app crashes with a ClassCastException, because the current tab is always treated as the course fragment. Results returned while the home tab or another tab is visible must not crash the app. Results with code 5016 should still reach the course page when it is the visible tab, so its refresh after purchases or returns keeps working.

In onActivityResult, MainActivity assigns fragmentSwitcher.getCurrentFragment() straight to a MyCourseFragment variable. The getter probably infers its return type from the assignment, so the cast is hidden. It happens before the null and 5016 checks run, so it fails whenever the visible tab is, say, HostFragment. The null check offers no protection, because a wrong type is not null.

I'll take the current fragment as a plain support-library Fragment, which needs the android.support.v4.app.Fragment import, and gate the forwarding on an instanceof MyCourseFragment check alongside resultCode == 5016. Since instanceof is false for null, the old null check folds into it. onActivityResult is public on Fragment, so no downcast is needed to forward the result. I prefer this to catching the exception or asking the switcher for a specific tab. It keeps the existing routing rule, which is 5016 goes to the course page, and only stops assuming which tab is in front. Results with other codes are not forwarded from here either before or after the fix.

In the same file I also park two launches, each with a JOIN LEFT comment. These are MyWorksActivity in case 1 of the menu handler and AIFontDetialsActivity after a successful upload with a nonzero cp_id, because those activities come with another area. Until they are restored, those actions do nothing, and the launches need putting back later. A test should deliver a 5016 result while HostFragment is current and expect no crash and nothing forwarded. It should then do the same with MyCourseFragment current and expect it to receive the call.